The FFI layer calls its byte-buffer helpers by more than one name. For example, ManagerErrorConverter and StringConverter write encoded UTF-8 messages with ByteBufferUtils.copy, while the callback glue uses different helpers for encoding and allocation. The helper names and signatures should be consolidated into one consistent set across the bindings. This keeps the generated glue coherent and the code compiling.

In ManagerErrorConverter, the message-carrying variants InvalidStateError, InternalStateError and ProtocolError each write their variant tag with putInt. Each then UTF-8 encodes the message with CodingErrorAction.REPORT and appends the result to the target buffer through ByteBufferUtils.copy(encoded, buffer, encoded). StringConverter.writeString follows the same pattern. Elsewhere the same operations are reached through other names. The callbacks encode with BufferUtils or CharsetCoding under TextCharsets and allocate with RustBufferCompanion or r0.a. Callbacks lift and lower through ConverterDefaults. StringConverter declares ErrorCodeSource rather than FfiConverter. I'm unifying on ByteBufferUtils, Charsets.UTF_8, RustBufferUtils.alloc, FfiConverterUtils, ThrowableUtils and InternalFfiException.

For this file, that means calling ByteBufferUtils.put instead of copy at all three sites. I keep the argument order, the REPORT encoding and the tag values 2, 3 and 9 exactly as they are. This is a rename, so the wire format must not shift. I still need to check that put really has the copy semantics, meaning it writes the encoded bytes into buffer, and that no other caller still uses copy. A test should round-trip each message-bearing variant through write and read. It should also check that the tags and message bytes come out unchanged.